The operation row component is called with different parameter names for the same thing depending on the screen. One screen passes caption, purchase, rootPathLabel and compact, while others use different names. Row call sites should use one consistent vocabulary so the shared row stays easy to use and maintain across features.

In SpentItemContent the row is built from a spent line. The line's operationCaption becomes caption. The operation's purchase becomes purchase, with the Cyrillic "из" passed as rootPathLabel, and compact is true. The analytics ops screen already calls its row with amountKind, secondaryAmount and subtitleIcon, and the feed calls OperationRow with subtitle. The design-system row probably now uses subtitle, secondaryAmount, secondaryPrefix and dense. So this call site has to move to those names or it will stop compiling.

I'm keeping the mapping one-to-one. Caption becomes subtitle. The purchase amount becomes secondaryAmount, still nullable when the operation has no purchase entry. The "из" prefix becomes secondaryPrefix. Compact becomes dense. The transfer-versus-envelope avatar logic, the negated amount, the Expense kind and the no-op onClick stay as they are. I also need to check other callers of the old names. A rendering test should confirm the subtitle text, that the secondary amount appears with its prefix only when a purchase exists, and the dense layout.